Several state classes keep provider references they never read. In eq, these are the handle, et and ao-work providers. This dead state makes the classes harder to read and hides which dependencies really matter. Drop the unused stored references, while leaving construction and behaviour unchanged for callers.

The eq constructor copies every provider it receives, except callbacks and queryStateProvider, which go to the superclass, into a public final field. Among these are handleProvider, etProvider and aoWorkProvider, and nothing in the class probably reads those three. Only actionStateProvider, configFlagsProvider, executorProvider and errorReporterProvider look like they are used. The same pattern appears across sibling states such as ActionUiStateImpl, am, bd and bg. So I am treating this as one sweep over write-only provider fields, not a fix to eq alone.

One choice is to also drop the parameters from the constructor. That would force changes in each builder class and in every call site. I am keeping the constructor signatures exactly as they are and only removing the fields and their assignments, so the change stays local to each class.

The fields are public, so before removing them I still need to search the project for any outside access to eq.handleProvider, etProvider or aoWorkProvider. A compile of the whole project settles that question.

No behaviour should change. A test can check that eq still builds with the same arguments and still passes 74 and "actiondata" to its superclass.